On the second step of "forgot password" (SetNewPasswordActivity), the new password and the SIGN from step one should travel as form fields in the POST body of app/appForgetPwd.do, not in the request address. Right now they probably end up in the query string. Parameters like this belong in the body, the same as in the other password requests. A test should make sure it stays that way.

I expect SetNewPasswordActivity builds the app/appForgetPwd.do address with SIGN and NEW_PWD_1 attached as query parameters, though I still need to check exactly how. The existing test in this class already posts the login with form fields through post("app/memberLogin.do", ...), so form fields are clearly the established pattern. I'll move SIGN and NEW_PWD_1 into a form body. I'd rather not add a second way of building requests just for this screen, and any other parameters that call sends should probably move with them.

To pin this down I'm adding a test that uses Fake to answer app/appForgetPwd.do with APP_SUCCEED. It opens step 2 through SetNewPasswordActivity.toHere with "sign1" and a phone number, types "new1" into et_password, and clicks next. Then it waits until the activity is finishing, which only happens on success. The first recorded request must start with "/app/appForgetPwd.do " followed by a space, so no query string is allowed. The recorded request must also contain SIGN=sign1 and NEW_PWD_1=new1, which shows both values reached the server in the body. This test needs assertTrue imported.